The view-binding classes, such as WebViewActivity_ViewBinding, look up their views through an unclear helper, n2.a_2.b, and never implement the unbind() method that Unbinder requires. They should use the standard ButterKnife lookup and fully satisfy the interface, so they compile and bind reliably.

Right now the WebViewActivity_ViewBinding constructor fills loadingIndicator and webView by calling n2.a_2.b with the source view, the R.id value, a quoted field description and the expected class. It is unclear what that helper is, and the class declares that it implements Unbinder but has no unbind() method. I switch each lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The ids, description strings and target classes stay exactly as they are. I add unbind() with an empty body so the class meets the interface. I keep it empty and do not null out the fields, so it matches the sibling bindings.

The same rewrite applies to ApplianceTaggedInfoActivity, ApplianceLiveDataActivity, ApplianceManagerV2 and probably other bindings, and I need to check each one for missing unbind() methods. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id throws, which is the behaviour of the "required" lookup.